The battle entity binder still refers to the text-popup type by an old name (StringDisplay), while other binders in the same family use yet other names for what is the same popup. The `displayText` bindings need to agree on one type throughout. Scripts need to show text over an entity and get the popup back, and the binders have to compile against that one type. A planned battle reaction challenge depends on this: it shows the player's reaction time over an entity. Nothing else about how the bindings behave should change.

The binder exposes three `displayText` overloads to Revo under method indices 72, 73 and 74. Index 72 takes text, colour and duration and returns the popup. Index 73 takes an already built popup and returns nothing. Index 74 takes text and colour and returns the popup. The binder handles them in three places: the direct dispatch on `object`, the `super` dispatch in the subclass, and the overriding methods that forward to `revoObject.callRevoMethod` when a script has overridden them. All three cast to or declare `StringDisplay`. The sibling binders I'm touching cast to `DisplayedText` or `FloatingText` in the same slots. So the popup type is probably now `TextMessage`, and these stale references are what's left over.

The fix is to replace the type name and nothing else. I'll change the import, the casts in both case-73 dispatches, and the return types and casts in the overrides for 72 and 74. I'll also change the parameter type of the 73 override. That keeps the overrides matching the `BattleEntity` signatures, so `@Override` still holds. I could add a compatibility alias for the old name instead, but that would keep the naming split alive across the binders, and the other binders are moving to the single name anyway. The indices and the control flow stay as they are, so Revo scripts that address methods by number keep working. I'll leave the parameter name `stringDisplay` in the 73 override. It is only a local name, and renaming it is cosmetic.

The forwarding path has one edge. When a script overrides 72 or 74, its return value is cast to `TextMessage`. If a script returns something else, the cast fails at runtime, exactly as it did with the old type, so behaviour there is unchanged. Case 73 casts the first stack item, so a null argument passes through to `displayText` as before.

Other binders still need the same treatment. Some of their comment headers still say `DisplayedText`, which is harmless but worth tidying later. The main check is that everything compiles against one popup type. Beyond that, a test should call methods 72 and 74 through the binder and get a `TextMessage` back. It should pass a `TextMessage` to 73 without a cast error. It should also confirm that a Revo override of 74 is still honoured when it returns a `TextMessage`. The new speed-button challenge calls the two-argument overload directly on the entity, not through the binder's index 74.